The generated view-binding classes, such as the one for attachment_group_lay, implement an interface and use nullability annotations whose names (`a_2`, `o0_2`, `q0_2`) say nothing about their purpose. View lookups go through an equally unclear helper (`b_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot take these objects, and lint, Kotlin callers and IDEs get no usable nullability information. The bindings should be ordinary AndroidX view bindings with standard `@NonNull`/`@Nullable` annotations. Their public fields, constructors, `inflate`/`bind` signatures and lookup behaviour must stay the same.

Today `AttachmentGroupBinding` implements `a_2` and marks every field, constructor parameter and return value with `o0_2`. The optional `parent` argument of the three-argument `inflate` carries `q0_2`. In `bind`, each child is fetched with `b_2.a(rootView, id)`. That call evidently infers its return type from the assignment target, because the result goes straight into a typed `RecyclerView`, `ImageView` and so on. A null result breaks out of the `missingId` block. `getRoot` carries `@Override`, so `a_2` is the interface that declares it. The structure is clearly a view binding. The named types are the only part that stops it from being recognised as one.

The cause is simply which types the class refers to. The inflate logic, the field-order lookups and the labelled-break error path are all fine, so I keep them exactly as they are and only change what they point at. The replacements are `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookup. That last method is generic in the same way and returns null when the id is absent, so every null check keeps working. I could keep the odd types and add the AndroidX interface alongside them. That would leave two parallel vocabularies and still hide nullability from tooling, so a straight substitution is cleaner. The mapping is one-to-one: `o0_2` maps to `NonNull` and `q0_2` maps to `Nullable`, which fits the `parent` argument since the one-argument `inflate` passes a null parent.

One edge case needs care. `findChildViewById` searches the root's children, not the root view itself. I still need to check that `b_2.a` behaved the same way for any id that could match the root. In this class all six looked-up ids are children, so it should not matter here. Other bindings, such as the send-invoice and work-order-list ones, pass the root itself in as `displayLayout` rather than looking it up. Those should also be unaffected, but I'll confirm each one as I convert it. Bindings that hold a nested binding for an included layout, like `emptyLay` or `addressCard`, only change their annotations. Their own `bind` calls convert in the same way.

The same substitution has to be applied consistently across every binding class in the package, not just this one. Many are large, with dozens of fields, so the work is mechanical but broad. The build probably needs the viewbinding and annotation artifacts declared as dependencies if they are not already there; that still needs a look. I also need to check whether anything outside the bindings refers to `a_2` or calls `b_2.a` directly. Such callers would break once nothing uses those types, or would keep dead types alive.

Nothing about the public API shape changes. Field names, their order and the `inflate` overloads stay identical, so callers in fragments and adapters should compile unchanged. Kotlin callers will now see the fields as non-null types rather than ambiguous platform types, which is the intended gain.

A test should inflate `attachment_group_lay` and check the result. It should be an instance of `ViewBinding`, `getRoot()` should return the `LinearLayout`, and all six fields should be non-null. Calling `inflate` with `attachToParent` true and a real parent should attach the root to that parent. A second test should bind a tree that is missing one child id and confirm that `bind` still throws and reports the first missing view in field order.